The image composables `resourceImage` and the URL-based loader type their modifier, content-scale and color-filter parameters with unclear short names such as `u0.g_2`, `n1.f_2` and `z0.i0_2`. They should use the real Compose types (Modifier, ContentScale, ColorFilter), so callers and readers can tell what each parameter expects and so signatures match the rest of the UI code.

Right now the `ImageComposables` functions declare `modifier: u0.g_2`, `contentScale: n1.f_2` and an optional `colorFilter: z0.i0_2?`. Those names say nothing about their roles. Judging by the parameter names and how they are forwarded to the painter-based image call, they are probably `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.ContentScale` and `androidx.compose.ui.graphics.ColorFilter`. The same renaming is going on across the codebase: `TextBlocks`, `FeatureEntryProvider` and the magic-link screens now use `Modifier`, `TextAlign`, `MaterialTheme` and so on. These image helpers should follow suit so that a `Modifier` built elsewhere type-checks here without confusion.

I'm only changing the declared parameter types, not the bodies. Calls like `s.a0_2.a`, `s1.c_2.c` and `q4.f_2.a` stay untouched, so behaviour should be the same, and nullability of `colorFilter` is kept. I use fully qualified names in the signatures and add no imports. Callers across the project still need a look to confirm they pass matching types. A compile of the call sites is the real test, plus a check that images still render with the given scale and filter.